The touch-handling fields on the RTS activities have misleading and inconsistent names. In RTSActivity10, `pointerCount` does not count fingers. It holds a gesture state: 0 means idle, 1 means drag, 2 means pinch. It also drops to 0 whenever any finger lifts. `scaleDelta` is not a scale at all. It stores the finger spacing measured when the second finger lands. The sibling activities use yet other names for the same two ideas. Anyone reading the pinch and drag code is misled. The fields should be named for what they hold, and named the same way in every activity.

In the Activity10 listener, the pointer-down branch (action 5) stores the distance from `spacing(motionEvent)` into `scaleDelta`. If that distance is over 10 px, it records the start midpoint and sets `pointerCount` to 2. The first-touch branch sets `pointerCount` to 1, and the pointer-up branch (action 6) resets it to 0. On every move, `sendClearCommand()` runs first. The code then branches on `pointerCount`: 1 pans the photo, and 2 computes `scale` as current spacing divided by `scaleDelta`, times `baseScale`. So `pointerCount` is really a mode flag. A value of 0 after one of two fingers lifts contradicts its name. `scaleDelta` is the start spacing, used for the 10 px check and as the pinch divisor.

I want to rename these to `touchMode` and `startSpacing`. Other listeners in the project already use `touchMode` for this same 0/1/2 state, so that name matches existing usage. Across the activities the start-spacing field appears as `minScale`, `savedScale` and `zoomFactor`, and `startSpacing` covers all of them. I'll also give the step counter that several activities call `mode`, `currentStep` or `pageIndex` the shared name `dotStep`. In RTSActivity10 that field is called `mode`, which clashes with the mode flag and is worse than useless. Those step fields are not used in this listener, so I'll only rename the declarations here. The uses elsewhere still need checking. Renaming is better than adding comments to the old names, because the names themselves are what mislead readers.

This has to be a pure rename, with no change in behaviour. The 10 px threshold stays, as does the floor of 1.0 on scale, the order of `sendClearCommand()`, and the values 0, 1 and 2. The comments in this listener that mention `pointerCount` need updating too, or they will point at a field that no longer exists. Every activity and its listener have to change together, because the listeners reach into package-private fields. Any missed reference will fail to compile, which at least makes gaps easy to find.

There is no new logic to test. A useful check is that a pinch from 200 px to 300 px apart with `baseScale` 1.2 still gives a scale of 1.8. Two more checks: a second finger at 10 px or less leaves the gesture as a drag, and lifting either finger returns the mode to 0.